MenuActivity has several local names and one private method whose names don't say what they hold or do. The toolbar title view is called mTitle, as if it were a field. The promo banner container is called adView_banner. The included promo layout is called validAd. The method that starts a thread to load files is called runInBackground. Anyone reading the permission and setup code has to trace each one to learn its purpose. I'd like these renamed so their purpose is clear at a glance. Behaviour, layout and permission handling must stay exactly as they are today.

Reading MenuActivity's setup code, the toolbar's custom TextView is fetched into a local named mTitle. The "m" prefix normally marks a member field, so this local reads like state on the activity when it is really just the view that receives the toolbar's title and the menu font. A little further down, the RelativeLayout found by R.id.my_banner is called adView_banner. That name is snake-cased and suggests an ad view, but the code only uses it to size a promo banner to a 1024x500 aspect ratio. The view from R.id.includeMain is called validAd, and its only job is to be hidden when promoAd is null.

The private method runInBackground has the most confusing name of the set. Its doc comment says it starts a new thread on every call and loads files, possibly more than once. The name says nothing about loading, so the three call sites read as if they might run arbitrary work. Those call sites are the permission result handler for request code 222, the already-granted branch of the permission check, and the outer else branch that skips the check.

My plan is a pure rename. titleView replaces mTitle, promoContainer replaces adView_banner, promoLayout replaces validAd, and loadFilesInBackground replaces runInBackground. I considered promoting the title view to a real field, since the prefix hints at that. Nothing outside onCreate needs it, though, so keeping it local and fixing the name is the smaller and more honest change. I also keep the view IDs such as my_banner and includeMain as they are. Renaming resource IDs would touch layout XML, possibly other code, for no behavioural gain.

runInBackground is private, so only callers in this class can reference it. All three call sites move together. Since nothing outside the class can call it, no other file should need to follow. It is worth a quick search for reflection or string references anyway, though that seems unlikely.

Other files get similar readability cleanups alongside this one. GalleryPresenter drops redundant casts, PreviewVideoActivity drops a redundant local copy of videoPlayer, MediaLoader drops null casts, and MyApplication drops an unused listener and an unused Handler. None of them depend on the names here.

There is no behaviour to test beyond "unchanged". A build must succeed. A manual pass should then confirm that the title still shows once in the menu font. It should also confirm that the promo area still hides when promoAd is null. Finally, granting storage permission must still trigger the file load, and denying it must still show the request_permission_storage message.